Two methods on V2RemoteDataStore have unclear "2"-suffixed names, searchProducts2 and updateSkinPreferences2. Neither name says what the call does or how it differs from its sibling method. Callers in the blog search and skin preferences screens are hard to read and easy to wire to the wrong endpoint. The methods need names that state their purpose.

searchProducts2 builds a request map with a limit and a start fixed at the first result. BlogSearchViewModel calls it with SUGGESTION_LIMIT and casts the response data to SearchSuggestionsResponse, so it is really a suggestions fetch, and getSearchSuggestions says that. updateSkinPreferences2 calls submitSkinPrefAnswer. SkinPreferencesViewModel uses it only when answerId is null or blank, and uses updateSkinPreference(existingId, body) otherwise. So it creates a new answer, and the "update" name is misleading next to updateSkinPreference. submitSkinPreferences matches the endpoint and the create path.

I am renaming the methods rather than merging either one into its sibling. The request shapes and transformers differ: this one uses singleTransformer with retryFunctionv2 and never applies the product transformer. Behaviour should stay identical, with only the names changing. The two view model call sites need updating, and I should search the project for any other callers of the old names. A test should check that the blank-answerId branch still hits submitSkinPrefAnswer and that suggestions still parse.